The transaction history tab does not work as it should. The user's transfers should be listed by status, and the next pages should load. Picking a status tab should ask the backend only for transfers in that status. "All" should bring the full list back.

In `ResponseMapper`, kinds 18 and 19 cast the result to `TransactionsResponse` and wrap the `meta` next cursor and the data in an `AddressListEvent`. That type probably belongs to the address flow. The history code that consumes these pages probably expects a plain cursor/data pair, so it gets the wrong type and the list never fills. I still need to confirm the consumer's cast. I will return a `kotlin.Pair` of the next cursor and the data in both branches instead of adding a new type, because that fits what the consumer likely destructures. The next cursor may be null on the last page, and `Pair` accepts that.

The wiring also needs a fix. In `ServiceGraph`, the history, filter and receipt factories point at the wrong `GetTransactionsUseCase` kinds. History should use mode 1 (first page by status), filter mode 2 (next pages from a `GetTransactionsInput`), and receipt mode 0 (one transfer by id). A test should sign up a user, send two transfers, and open the history tab. It should see both ids, the recipient name, the amount and the unpaid status. Choosing "completed" should hide them, and "all" should bring them back.